The camera preview needs to show what the GL node renderer draws, scaled to cover the view. Today `renderFrame()` hands back a `Texture`, while the render-target and program drawing code works in terms of `TextureBase`. The returned frame should be usable directly by that drawing code.

`GlRenderer.renderFrame()` runs the queued tasks, draws all nodes and returns the resulting texture as `Texture?`, or null once released. Around it, `RenderTarget` now holds a `TextureBase`, and `GlProgram.draw` takes a `TextureBase` as the target describing the pixel space. A preview renderer on the `GLSurfaceView` thread only needs the frame's `textureId` to draw it. Keeping the concrete `Texture` in the signature ties callers to a type they don't need. It also probably no longer matches what the render target produces. So I am widening the return type to `TextureBase?` rather than converting at each caller.

The null case stays meaningful. After release the preview's `onDrawFrame` just returns early, so the contract "null once released" must hold.

The body of `renderFrame` probably returns the render target's texture. I need to check that it type-checks with the new signature. I also need to look at any other callers that used members only `Texture` offers.

A test should pin down two things:
- Before release, `renderFrame` returns a non-null frame whose `textureId` can be drawn.
- After release, it returns null.